The code generator builds molecule codes with its configured separator, but reading the format and the structure back out of a code assumes the separator is always a literal "|". If the separator ever differs, parsing silently returns the wrong format or fails to decode. The parser and generator should agree on one separator.

The generator formats a code as the Beldetia prefix, the UUID in braces, a space, the format, then `_separatorChar`, then the Base64 text of the compressed structure. The two readers ignore that field. The format getter takes the substring from just past "}" plus the space up to `indexOf("|")`. The structure getter takes everything after `indexOf("|")`. If `_separatorChar` is anything other than a pipe, the format getter probably throws inside its try and returns null. The structure getter starts at index 0, because indexOf returns -1, so Base64 decoding gets the whole code. I want both readers to locate `_separatorChar` itself, so changing the separator in one place keeps reading and writing in step. The literal could be left and kept matching by hand, but that duplication is exactly what drifts.

While I'm in the generator method, I'll return the formatted string directly instead of going through a temporary. A test should generate a code from known data and check that the format and structure read back match the input. It would also be worth covering a code that lacks the separator, where the format getter should return null.